Several local names and parameters in the study chat screen are unclear or wrong. The click handler keeps the view id in a variable called `i`. The avatar views are spelled "Avart" and named by screen side rather than by whose picture they hold. The message-list parameters borrow the field-style name `mData`. The child-view loop uses `childAt`. Related adapters and the exam history fragment have the same kind of naming. I want these renamed so the code reads plainly and matches what each value actually is, with no change in behaviour, to make later work on this screen less error-prone.

In the activity, the click handler reads `view.getId()` into a variable named `i` and compares it against the record, top-picture and score-icon ids. The name looks like a loop index, and the same class does use `i` as a real loop index in `findPracticeFunctionView`. Renaming it to `id` says what it holds and removes the overlap. The comparisons and the methods each branch calls stay exactly as they are.

In the match header, the two image views are called `leftAvart` and `rightAvart`. Besides the misspelling, their left and right names hide their meaning. The code loads `basicInfoDTO.aiAvatarLink` into the left view and `userAvatarLink` into the right one. Naming them `aiAvatar` and `userAvatar` matches the data they show. I keep the layout ids `ai_exam_title_match_left_img` and `_right_img` unchanged. Renaming resources would touch XML and possibly other code, which is outside a local cleanup. The `centerImage` name is already fine.

`addFrontMessage` and `addMessage` take a list parameter named `mData`. The `m` prefix signals a member field, which is misleading for a parameter. These methods also work with the activity's real `messages` field, so `mData` invites confusion. `chats` describes a list of `ChatBean`. The insert-at-front logic in both methods is unchanged, and so are the adapter notifications and the scroll posts. These methods carry `@Override`, so the parameter name in the interface does not matter to Java. The rename is local and needs no signature change elsewhere. In `findPracticeFunctionView`, `childAt` simply becomes `child`, and the recursion and `mType` match stay as they are.

The same habits appear nearby, so I apply the same rule there for consistency. In `DKChatBaseAdapter`, `bindContentState` and `bindFunctions` take `mData`, which becomes `data`. In `AiStudyPracticeAdapter`, `bind(ChatBean mContent, ...)` becomes `bean`. That matches the existing `loadPic(ChatBean bean, ...)` and `showPic(ChatBean bean)` in the same holder. The local `mChatData` in `showPic` becomes `chatData`, since it borrows the field-style `bean.mChatData` name. The transition listener's `position` argument becomes `progress`, because the holder's `bind` also uses `position` for an adapter index. I update its comment to match. In `ExamHistoryFragment`, the underscore-prefixed `_view` and `_examHistoryBean` become `view` and `bean`.

The main risk in a pure rename is capture or shadowing. One case is a new local colliding with a field or outer variable, so that a reference silently binds to something else. I need to check that `id`, `aiAvatar`, `userAvatar`, `chats`, `child`, `data`, `bean`, `chatData` and `progress` do not collide with fields or enclosing locals in their scopes. In `bindContentState` and `bindFunctions`, the new `data` must not clash with another `data` in scope. `bindFunctions` already has `chatData` as its second parameter, which is distinct. In the lambda, `progress` must not duplicate an enclosing variable, or Java will reject it. Every old reference must be replaced, or the code will not compile, so a successful build is the main check.

No behaviour should change. The existing behaviour is what a test should confirm. Clicks still route to `startStoryChat`, `showTracePic` and `onScoreIconClick`. The AI avatar still lands in the left image and the user avatar in the right. Prepended messages still appear at the top with range notifications. The preview mask alpha still follows 0.8 times the transition value. A compile plus a quick pass over these screens is enough.